The field names in the DI components are misleading. In ActivityComponent, the field called viewModelMapProvider actually holds the provider for the prefs.PrefsProvider assisted entry. In ActivityRetainedComponent, a field with the same name wraps a fresh-instance supplier. Both fields should carry names that say what they provide, so the wiring can be read and maintained without confusion.

Right now ActivityComponent keeps a yb.c_2 field named viewModelMapProvider. Its initializer wraps holderProvider in yb.d_2 unless the incoming provider is already a yb.d_2 or yb.a_2. Its only visible reader is getHiltViewModelAssistedMap, which returns a singleton map keyed "prefs.PrefsProvider" with that provider's get() as the value. So the field is not a map provider at all; it supplies the prefs provider factory entry. ActivityRetainedComponent reuses the name viewModelMapProvider for something unrelated, a yb.a_2.a wrapper around NewInstanceProvider. Two different roles sharing one name invites mistakes.

I'll rename the ActivityComponent field to prefsProviderFactoryProvider and the retained one to retainedLifecycleProvider. I'll keep the types, the wrap-once condition and the map key exactly as they are, so behaviour doesn't change. Both fields are public, so before renaming I need to search the project for any outside reader of either name, probably in generated or sibling component code, and update it too. A test should confirm that getHiltViewModelAssistedMap still returns one entry under "prefs.PrefsProvider", and that an already-wrapped provider is not wrapped a second time.